The class that holds a collection tab's context (the tabs it lives in, its title and the operations it runs) is called TaskNode. The name suggests a tree node and hides what the class is. It should be renamed so that readers of the document-view code understand its role at a glance.

Today DocumentsViewBase takes a TaskNode as the context parameter of its constructor, and CollectionViewerBase and CollectionViewer pass the same object through. The class's own comment calls it the context of a collection tab: a TabManager, a title and a TaskManager of operations. Nothing about it is node-like. I'm renaming the type to CollectionTabContext rather than adding an alias or wrapper, because a wrapper would keep the confusing name alive and add indirection for no gain. The class moves to its new name in the same querybookmarks package, and its constructor signature stays (TabManager, String).

Here I only swap the import and the parameter type of the protected constructor. The body, the super call and the layout setup stay as they are. CollectionViewerBase's field and constructor, and CollectionViewer's constructor and its open factory, change with it. Any other references to TaskNode probably still need a sweep. This is a pure rename, so a successful compile plus opening a collection tab is the check that matters. No behaviour should change.